The download service for offline lessons, like many other classes in the app, does its null checks through a helper class with an unclear name, `ml.l_2`, whose methods are single letters (`i`, `e`, `d`). A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or reports a property that was never initialised. The calls should use the standard Kotlin runtime null-check helpers, so each check says what it does. Runtime behaviour, exception types and message text must stay the same.

In `LessonsDownloadService`, every read of an injected field follows one pattern. If `lessonsDownloader`, `logger`, `networkState` or `allLessonsDownloadedPreference` is null, the code calls `ml.l_2.i` with the field's name and then `throw null`. The error listener's `m0` passes `url` to `ml.l_2.e` along with the name "url". Results of `getResources().getString(...)` go to `ml.l_2.d` along with the source text of that expression. The behaviour is fine, but the names hide the intent.

From the call sites the mapping looks clear, though it is an inference from usage:
- `i` with a property name, right before `throw null`, reports an uninitialised late-init property. It maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- `e` with a parameter name maps to `Intrinsics.checkNotNullParameter`.
- `d` with expression text maps to `Intrinsics.checkNotNullExpressionValue`.
- The quiz click handler also uses `a` as an equality test, which maps to `Intrinsics.areEqual`.

I still need to check the bodies of `ml.l_2` to confirm that each method throws the same exception type with the same message format as its `Intrinsics` counterpart. Otherwise the swap is not truly neutral.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` calls over two alternatives the code suggests:
- Renaming the methods on `ml.l_2` would still leave a second, private copy of helpers the runtime already provides.
- Plain `Objects.requireNonNull` or hand-written `if`/`throw` blocks would change the exception types and messages.

`Intrinsics` keeps the argument order and the message strings exactly as they are. I will copy each message verbatim, including the odd multi-line, ellipsis-containing text in the progress check. The runtime should already be on the classpath, since other classes use `kotlin.Pair`, but I will confirm that at build time.

One detail about imports. This file already imports `core.l_2` and uses the simple name `l_2` as the type of `notificationBuilderLazy`. That is probably why the old calls were fully qualified as `ml.l_2`. I will add an import for `Intrinsics` and leave `core.l_2` alone. In the alphabet `ClickHandler`, the existing `import ml.l_2` has to go once no call there needs it. Other files still reference `ml.m_2` and similar classes, and those stay untouched.

I keep the `throw null` after every `throwUninitializedPropertyAccessException` call. That method returns `void` as far as javac knows, so without the `throw` javac would let the null path fall through to the code after the check. If the helper ever did return, the `throw null` still ends the path with a `NullPointerException`. Control flow in the offline branch stays as it is:
- check `networkState.isConnected`;
- stop the downloader if it is not idle;
- then consult `allLessonsDownloadedPreference` before posting the offline notice.

The same substitution applies across the other listeners and lambdas that use these helpers. That includes sign-up, sign-out, share-invite and the quiz click handler, plus whatever further files still call `ml.l_2`. A project-wide search for remaining `ml.l_2.` calls is the way to be sure none are left half-converted.

Tests should pin down the behaviour, not the helper names:
- `onHandleIntent` with no `lessonsDownloader` set throws `UninitializedPropertyAccessException`, and the message mentions "lessonsDownloader".
- The error listener called with a null `url` fails with a `NullPointerException` that names `url`.
- With a `NetworkErrorException` while disconnected, a non-idle download is stopped.
- The offline notice depends on the all-lessons-downloaded preference.
- A progress callback with `isFinished` true still pins the bar at 100 of 100.